When a school does not support appointment booking, the book appointment screen should show the "appointment booking not supported" notice in place of the physical/digital booking options. It should also offer a close button that dismisses the screen. Today that state has no working way to leave the screen from its content, so a user who lands there is stuck with a notice and nothing to act on. The case should also be covered by a test.

The screen's unsupported case is assembled from pieces spread across shared classes. ScreenLambda's singleton ids 0 and 1 draw the not-supported HnNotificationPanel and the description text with a spacer. ContentLambda's kind 5 forwards to BookAppointmentLambda kind 0. ScreenContentLambda5 type 5 builds a bottom-section lambda with the screen's intent callback below the panel, but that lambda has no body, so nothing closes the screen. I plan to give that bottom section a real body: an outline HnButton labelled with R.string.close_button whose click sends BookAppointmentIntent.CloseScreen through the callback. CloseScreen is the only intent that makes sense when nothing can be booked, so I won't reuse a booking-submit path. The old singleton cases and the kind 5 forwarding then go away, and the comments listing those ids need the same trim. I still need to check that the panel and description are drawn from their new place.

In BookAppointmentScreenTest, next to the existing phone-number test, I'll add a case that builds BookAppointmentUIState with PhysicalToggled and LoadingState.Loaded(false) for booking support. The intent callback records every intent into a list. The test asserts that "Appointment booking not supported" exists and that "Title physical option" does not, so the options really are replaced and not just stacked under the notice. It then clicks "Close button" and checks that the recorded intents equal exactly a single CloseScreen. Using exact list equality also catches extra intents fired during composition.